When I long-press an app that has a notification dot, the popup opens but never shows that app's notifications, so the dot points at something I can't see or act on. The popup should list the app's current notifications along with how many there are. If the app has none, or notification access is off, nothing extra should appear.

Today NotificationPopupController only manages a notification section once it exists; as far as I can tell nothing fills the popup with the item's notifications. The data is already available. PopupDataProvider.INSTANCE.getDotInfoForItem gives the dot for an ItemInfo, and NotificationListener.instance can turn keys into StatusBarNotifications through getActiveNotifications. So I'll add a static entry point that takes the popup and the item. It bails out with null if there is no dot or no connected listener. Otherwise it maps the dot's keys through NotificationKey.getKeys, builds NotificationEntry objects, and returns null again if none are still active, because a dot can outlive its notifications.

Only when there are entries does it inflate popup_notifications into the popup, set notification_count from dot.getNotificationCount(), and store the new controller on popup.notificationController before running TaskRunnable to fill the list. Returning null lets the popup-building code skip the section cleanly. That caller still needs a look to wire this in. A test should post a notification through a Robolectric NotificationListener, long-press the app, and check the count text. It should also check that an app with no notifications gets no section.